When an edited product comes back into the direct billing screen, the block that recomputes the first order's totals uses the names `total`, `total1`, `total2`, `total3` and `totalPrice`. Nothing in those names says which one feeds the settle and label numbers, the out number, the receivable price or the order total. That makes the block easy to misread and risky to change. I want the variables renamed so each name says what the value becomes on the order. The comments should match the new names, and the computed values and setter calls should stay exactly as they are.

The block runs after a product's attribute data comes back as JSON and replaces the entry at `position` in the first order's product list. It then loops over every product and every item in that order.

It keeps five running values:
- `totalPrice` adds up the integer item totals and goes to `setTotal` on the order.
- `total` adds up each item's label number, formatted to one place, and goes to both `setSettleNumber` and `setLabelNumber`.
- `total2` adds up item values and goes to `setOutNumber`.
- `total3` adds up each product's summed label number times its price and ends up, formatted, in `setReceivablePrice`.
- `total1` is a per-product sum of item totals. It is written back to the product only when `getStorageType() == 0`.

The comment above the loop lists these roles, but the names carry none of that meaning. A reader has to check the comment or trace each setter to know which sum is which.

The fix is a rename to match each destination:
- `totalPrice` becomes `orderTotal`.
- `total` becomes `labelTotal`, since it feeds both label and settle number.
- `total2` becomes `outNumber`.
- `total3` becomes `receivable`.
- `total1` becomes `productTotal`.

I also considered pulling the loop into a helper method or returning a small result object. That would add a new type or method for a single call site and widen what changes. A rename keeps the structure, the order of operations and every `NumberUtils` call the same, so anyone reviewing it can check line by line that behaviour is untouched. The variable `number` already says what it is, so it stays.

Edge cases here are about not breaking anything:
- Each loop-local name has to stay scoped inside the outer loop, or the storage-type branch would write a cumulative value instead of a per-product one.
- `productTotal` must not be confused with `orderTotal`, because one resets per product and the other does not.
- `outNumber` as a local shares its name with the setter's subject. That is fine in Java, but I need to make sure it doesn't shadow a field this method relies on. It is worth a quick look at the class fields.

The explanatory comment gets reworded to use the new names. Its worked example stays: labels 2.5 and 1.5 at price 10 give a number of 4.0 and a receivable of 40. Nothing outside this method refers to these locals, so no other code should need touching.

A test should pin the outputs, not the names. Given one product with those two labels at price 10, receivable price should be 40 and the product number should be 4.0. Settle and label number should both equal the summed, one-place label total. Out number should be the sum of item values. The order total should be the integer sum of item totals. A second product with a non-zero storage type should keep its incoming total while still counting toward the order total.